The top-up address book screen builds its contact list on a background thread by writing straight into the shared `contacts` field. It then fills and sorts that field while the main thread may still be reading it. This can show half-built or unsorted lists, or crash. The list should only become visible to the UI once it is fully built and sorted.

Right now the background work assigns `contacts` to a new list copied from `AddressBookController.cachedAddressBookContacts.values()`. It then appends an `AddressBookContact` for each subscribed contact and sorts by `contactName` with a case-insensitive compare, all on that same field. Only afterwards does it post to `handler` so the main thread calls `adapter.setData(contacts)` and toggles the empty view. The field gets replaced early and then mutated off the main thread. Anything on the main thread that reads `contacts` in the meantime, probably the adapter or other callbacks, can see a partial list or hit a concurrent modification.

I'll build everything in a local final list, named something like `loaded`, and assign `contacts = loaded` inside the posted runnable. The field then only ever changes on the main thread, and only to a finished list. This is simpler than adding locks or copying on read. The duplicate-person behaviour and the sort order stay the same. It still needs a look whether the adapter keeps its own reference or copies the list. A test should check that `contacts` stays unchanged until the posted runnable runs, then holds the merged, sorted list.